A TrackingMessageResponse whose message was never assigned cannot be printed, hashed or compared. Calling toString or hashCode on it throws, and equals runs into the same unguarded read. This breaks logging, and it breaks use of these objects in sets or maps whenever a response arrives without a message. All three methods should work on such an object, and an unset message should count like an absent value.

Today `message` is a `lateinit var`. The other two fields are nullable properties, and each method handles them with a null branch: toString concatenates them as they are, equals compares nulls, and hashCode adds 0 for a null. For `message` the code either reads it directly (toString, hashCode) or does a `message != null` test, which still reads the property and so throws before the comparison happens. An uninitialized message therefore throws from all three methods. I could make `message` nullable, but that changes its type for every caller and probably ripples through other code. The smaller fix keeps `lateinit` and guards each read with `::message.isInitialized`. That way toString prints null, hashCode adds 0 to match the other fields, and equals treats two unset messages as equal while an unset and a set one are unequal.

The equals check has to look at the other object's state too, through `o::message.isInitialized`. I also need to update the KDoc and the hashCode comment so they describe the new behaviour. Tests should cover five cases: toString and hashCode on a fresh object, two fresh objects being equal with equal hashes, an unset versus a set message being unequal in both directions, and two equal set messages still comparing equal.